When a selected item is deleted from the shopping cart, the total spend shown in the cart footer does not change. It still counts the deleted item. After a successful delete, the cart total should drop that item right away, so users are not shown a price for goods they no longer have.

In the goods list fragment, the delete request's success callback removes the row locally with removeItem and refreshes the list. It never touches the cart's selection in mShopCar.getBuys(). So the deleted item probably stays among the selected buys, and tv_total_info keeps its old amount. The fix belongs in that onSuccess handler, and only when goodsType is 0, which seems to be the shopping-cart list. There I remove the item from the buys, recompute with calcTotalSpend, and refresh the display with setSpendShow. Doing it in the callback means a failed server delete leaves the total alone.

In the test, the second tap on btn_selected_all selects everything again before the swipe-delete of "Puzzle Book". That way the deleted item is part of the total when it is removed. After the row disappears, the test asserts that tv_total_info reads "Total: 30 pt+¥15.92", the sum of the remaining selected items.